The particle filter group's draw pass calls its current filter `surfaceEncoder`, a name that reads as if an encoder surface were being handled. The value is just a `BaseFilter` pulled from `currentFilters`. The sparkle effects have a similar problem: they keep their shader program in a field called `t`, which says nothing about it. Both make the rendering code harder to follow and review. The local variable and the field should be renamed to say what they hold. Behaviour must not change in any way: draw order, framebuffer use, input handling and release must stay exactly as they are.

Today the draw routine loops over `currentFilters` up to `size() - 1`, fetches each entry into a local named `surfaceEncoder`, and does several things with it. It pushes offset and reverse to every `ParticleEffect`, including disabled ones. It skips `lastFilterIndex`. For enabled filters it sets rotation, clears, wires up input for `InputAwareFilter`, draws, and then clears the input again. After the loop, a second local with the same name holds the last enabled filter, which is drawn on its own. Nothing about either value is an encoder. It is a `BaseFilter`, and the name sends anyone reading the code looking for surface or encoding logic that isn't there.

I'm renaming both locals to `filter`. That matches the declared type and the collection they come from, and the surrounding comments already talk about "filters". The two declarations sit in separate scopes, the loop body and the block after it, so reusing the same name in both is fine and keeps the two sections parallel. I considered a more specific name such as `currentFilter` or `stage`, but plain `filter` is short, unambiguous inside a loop over filters, and doesn't shadow anything I can find in the method. That still needs a quick check against fields inherited from `FilterGroup`, in case something called `filter` exists there and the local would hide it confusingly.

The sparkle effects have the same kind of problem. `SpinSparkleEffect` and `DriftSparkleEffect` each hold a `SpinSparkleTexture` or `DriftSparkleTexture` in a field named `t`. Despite the type names, the field is used as the shader program: `useProgram`, `setSpeed`, `setBaseValue`, `draw`, `setSurfaceSize`, and it is passed to `particleSystem.bind` and `unbind`. The existing comments already say "Lazily create the shader program" and "Set the program to use". So `program` is the name that matches how the field is actually used. I'm not renaming the texture classes themselves, because that would ripple into other files for little gain.

This is purely a rename, so the care is in completeness and in not touching logic. Every use has to follow the new name. That covers the instanceof checks and casts to `ParticleEffect` and `InputAwareFilter`, the null check before drawing the last filter, the `setFromFrameBuffer` calls, and both `onDraw` branches. The first-draw branch uses the caller's `cubeBuffer` and `textureBuffer`, and the later branch uses `glCubeBuffer` and `glTextureBuffer`. In the effects, the null checks in `drawFrame`, `release` and `init` must still guard the same field. `init()` must still return early when the program already exists, and `release()` must still null it out. The compiler will catch a missed use of a local, since the old name stops resolving. A field rename is caught the same way, because both fields are private.

There are odd points I'm deliberately leaving as they are. Offset and reverse still reach disabled particle effects. The `!isDrew` branch in the loop is the only place `isDrew` gets set. The drift effect still sets the speed before the base value. None of that belongs in a naming change.

For verification, compiling proves the rename is consistent. Existing rendering tests, or a manual run of a group that mixes an `InputAwareFilter`, a disabled particle effect and an enabled last filter, should produce identical output before and after. A check that releasing an effect and drawing again recreates the program confirms that the lazy-init path still works under the new field name.